SpecialListFragment builds its status-tab ViewPager through a cryptic x1() accessor and imports BaseFragment from the ui package, while other fragments are moving to mvp.BaseFragment. It should use the shared base and standard fragment APIs so it builds and reads consistently with its siblings.

Right now setupViewPager creates HomePagerAdapter with x1(), and the class extends the BaseFragment from the ui package. I can't tell from the name what x1() returns. Since it feeds a pager adapter, it is probably the child fragment manager. The sibling fragments, CourseFragment and HomeAuctionListFragment, are being moved onto the real Android names: getChildFragmentManager(), getActivity(), getResources(), setArguments(), and CourseFragment also onto mvp.BaseFragment. So I'll switch this class's import to mvp.BaseFragment and pass getChildFragmentManager() directly. I won't keep an alias for x1().

Using the child manager matters because the pager pages are nested inside this fragment. If the outer FragmentManager held them, they would outlive this fragment's view or collide when it is reattached.

Two things still need checking. I should make sure nothing else in the class calls ui-base helpers that mvp.BaseFragment lacks. I should also keep the three-page offscreen limit and the non-matching page-to-tab order unchanged.

A test should confirm that tapping each tab selects the mapped page. It should also confirm that pages survive switching tabs without being recreated.